Forced logout on a session timeout (status 20) is signalled by broadcasting a raw "shutdown" action string that is copied into many request functions. A typo or a later rename in any copy would silently stop the logout from reaching its receiver. The action should be defined once and used everywhere.

Right now, when currentSceneRequest sees baseResponse.statuscode == 20, it logs "TIMEOUT >> FORCED LOGOUT", sends Intent("shutdown") through OptimusApplication.app.sendBroadcast, and returns from the launch without calling onReady. The same literal appears in scenesRequest, zonesRequest, alarmsRequest, musicRequest, logoutRequest, GeneralStateRequest and several others. Nothing ties these strings to whatever receiver filters on them, so the contract only holds while every copy matches. I'll put a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes next to OptimusApplication, import it, and use it in each sender. That seems better than a helper that sends the broadcast, because the senders differ in control flow (some return, some fall through to return false).

The value should stay exactly "shutdown" so behaviour doesn't change. Whatever registers the receiver and its IntentFilter probably still uses the literal, so I need to check that and switch it to the constant too. Skipping onReady on status 20 stays as it is. A test should check that a status-20 response broadcasts an intent whose action equals ACTION_SHUTDOWN, and that the receiver's filter matches that action.